The class that models a single-cell formula reference (a row plus a packed column word holding the column index and its relative/absolute flags, with area and external-sheet variants built on it) is named Context3. The name says nothing about what it is, and in the evaluator it sits right next to the real evaluation context objects, so code like "Context3 spec = this.spec" is easy to misread. I want it to carry a name that plainly says it is a cell reference, everywhere it is used, with no change in behaviour.

Today NodeWrapper keeps its reference in a public field spec typed Context3, and its constructor takes a Context3. Nearly every evaluation path copies this.spec into a local Context3 before reading column and row. That covers dependency registration, cell and area lookup, the row and column slicing that builds a new NodeWrapper via withBounds or toCell, and move. Context3 itself holds an int row and a short col whose bit 15 marks the row relative, bit 14 the column relative, and bits 0–13 the column index. It also carries the factory methods copy, newRef, newArea, toExternIndex and toExternSheet, and a nested AreaReference.

The problem is the name. These methods already take an EvalContext named context, so a local Context3 called spec reads like a second context rather than the reference it is. The class's own doc comment calls it "a single-cell formula reference". I'll rename it CellReference so the type says exactly that, and keep every member and its behaviour as it is.

I considered leaving Context3 in place and adding a descriptively named subclass or wrapper. Java has no type alias, though, so a subclass would leave two types in play. Context3.equals tests with instanceof, and NodeWrapper compares sheetRef against spec.getSheetRef() by identity, so a split hierarchy or wrapper objects would only add risk for nothing. A straight rename of the class, its constructors and every declaration that names it is the smallest change and keeps all semantics.

Because the class is public, its file has to be renamed with it. Qualified uses of the nested class, such as Context3.AreaReference in OperandNode.decodeOperand and SimpleOperand.buildNode, become CellReference.AreaReference. Other places that need updating are the return types of copy, toExternIndex, toExternSheet, normalize, shiftRow, shiftCol, newRef and newArea; the instanceof and cast inside equals; NodeInserter, which reads ((NodeWrapper) item).spec; ReferenceResolver.evaluateRef and its local from ptgs.popRef(); and OperandNode.operandValue and SimpleOperand.buildChildNode. popRef and the subclasses ExternIndexCell, ExternSheetCell and AreaReference probably declare or extend the type too, so they need the same treatment. I also need to search for the old name in strings, reflection or serialized class names, since the compiler will not catch those.

Nothing about the bit handling may move. NodeWrapper keeps masking rows with spec.row & 0x3fff, so a stored 0x4005 still reads as row 5. The col field stays a short, so a word with bit 15 set is still stored negative. shiftRow still returns the same instance for an absolute row, and toExternIndex still gives a plain copy for any negative index. The identity check that picks between spec and spec.withSheetRef(sheetRef) must stay an identity check. The instanceof test in equals keeps the same set of accepted subclasses as long as they all extend the renamed type.

The first test is that the whole project compiles with no remaining references to the old name. Beyond that, existing evaluation tests should pass unchanged, and I'd pin a few behaviours. equals should still treat two plain single-cell references with the same row and col as equal and an external or area one as unequal. A row word with a high bit set should still register a dependency on the masked row. Slicing an area NodeWrapper by column or row should still yield a NodeWrapper whose spec has the expected bounds and past the last column or row should still return ErrorValue.NA.